On the visitor list page, pull-to-refresh or load-more can hang. When the user is logged out, when no owner record is loaded, or when the appointment list is asked for with no type, the list returns early and its loading indicator keeps spinning forever. Tapping a row whose data cannot be found can also crash the page. Every refresh or load-more should end its loading state, even when nothing is fetched, and a tap on a missing row should be ignored.

Right now `appointList` and `listVisitrecHis` only reach `exRecyclerView.loadFinised()` through the request callbacks. When the user is logged out, the outer `getLoginState()` check skips the whole body. When `getTblOwner()` is null, or for `appointList` the `type` is null, a bare `return` fires. In all three cases no request is issued, so nothing tells the recycler view that loading is over and the spinner stays up. I'm going to call `loadFinised()` right at each of those exits: before the early returns, and in a new else branch on the login check. I'm not pushing the call into a shared wrapper, because the request paths already finish through their own callbacks and I don't want to call it twice on the normal path.

The click handler that starts from `getItemData(position)` then calls `data.get("sourcedata")` without checking for null. If the position doesn't map to a row, which is likely after a reload swaps out the cached rows, this throws. I'll bail out when `data` is null, the same way the handler already returns when the owner is missing.

I should confirm that `loadFinised()` is harmless when no load is actually in progress, for example when a caller runs these methods outside pull or load-more. It probably just resets the state. For tests: call each list method while logged out and while the owner is null (and with a null type for `appointList`), and check that the loading state clears. Then simulate a click at a position with no item and check that nothing throws.